When a callable statement's OUT parameter should come back as a result set, but no cursor position matches that parameter, the object getter and the string getter index with -1 and fail. They should fall back to the ordinary parameter value path.

In SybaseCallableStatement, the branch that turns an OUT parameter into an array result set searches for a position in the result arrays. In one getter that position is k, and in the string getter it is j. If nothing matches, the index stays -1. The code still calls impl.getResult with -1 and reads aresultsetbase at -1, so it ends in an error rather than a value. The subclass SybaseCallableStatement2 has the same flaw in its own copy of this logic.

The fix I want is to build the result set only when the index is not -1. Otherwise the code falls through to what already follows. In the object getter that is the general path after the block, which the existing comment says is also reached when there are no update counts. In the string getter it is the lastValueNull handling and the code after it. I choose this over a throw because the general path already serves the case where no cursor array exists, and a failed match should behave the same way. SybaseCallableStatement2 gets the same guard, and its comment should say that a failed match now takes the general path. A test should use a cursor-type parameter with no matching index and check that both getters return the plain parameter value with no exception. It should also check that a matching index still yields a result set.